A horizontal image card that gets its picture from XML through the horizontalCardImage attribute sometimes never shows the image. The image view stays empty after layout. Cards declared in layouts should reliably display the drawable they are given. There should also be a test that fails if the image does not appear once the card has been laid out.

Today GambitImageView passes its local drawable to Glide with DiskCacheStrategy.DATA. That strategy is meant for remote source data worth keeping on disk. Here the source is a Drawable object that already sits in memory, so there is nothing useful to cache on disk. Trying to cache it probably sends the load down a path where the request never completes, and the view is left with no drawable. Switching to DiskCacheStrategy.NONE for this in-memory load is the narrow fix. It keeps getGlideOptions() and the into(this) target as they are, and it avoids rewriting the loading code to bypass Glide, which would drop whatever transformations those options apply.

The test needs to follow what a real card goes through. I build a HorizontalImageCardView from an attribute set that points horizontalCardImage at @drawable/placeholder_image. I measure it at an exact 400 width with an unspecified height, lay it out, and dispatch onPreDraw on the image view's tree observer so Glide's size waiting resolves. Because Glide delivers asynchronously, I poll with StartedApp.runUntil until imageView.drawable is non-null and assert that the condition was met. Native graphics mode is needed so bitmap decoding works under Robolectric.